The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. Readers have to remember which release each number stands for. These checks should use the named version codes, so the intent is obvious and lint and IDE inspections stay quiet. Behaviour must not change.

In CountTextView, `animateFloat` and `animateInt` both skip animation when `SDK_INT < 11` and set the final text at once, because ValueAnimator is missing before API 11. The number 11 only makes sense because of the comment beside it. I want to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The comparison stays the same and so does the `valueType` branching. I am keeping the `@SuppressLint("NewApi")` annotation as it is. Whether it is still needed is a separate question.

The same habit shows up elsewhere. PipeLayout has a `< 11` gauge check and a `>= 16` setBackground check, and BloodSugarSelectPopup has a `>= 16` check. Both of those become `JELLY_BEAN`, which is API 16. I am folding in a few small cleanups that return a value directly instead of through a temporary. The swap must keep each operator exactly as it is. There is nothing runtime-specific to test, and a build plus a lint pass should confirm nothing changed.